The job-level tests carry references to a numbering scheme that means nothing to anyone reading them. Test methods are named like j21_theChosenDayIsWithdrawnAndItsResultShown. Section comments read "J23 points, rewards and the balance". Class docs list "(J21-J25, ...)", and some comments cite "JOBS.md 8.15". A reader has to know an outside catalogue to follow the names.

The tests should stand on their own. Method names, section comments and class descriptions should say what behaviour is covered, with no job codes or document section references. The tests themselves and what they check should stay exactly as they are.

Right now every test in the wallet suite starts with a job code: j21_, j22_, j23_, j24_ or j25_. The section separators repeat the code, as in "---- J24 reconciliation", and the class Javadoc lists "(J21-J25, the bank cards)". The other job suites follow the same pattern. SigningHistoryJobsTest uses J26, J27 and J34, RegistrationJobsTest uses J4 to J6, and IntercityJobsTest uses J15 to J19 and J33. Registration also has inline comments pointing at "JOBS.md 8.15" and "JOBS.md 8.13". After the prefix, each name already describes the behaviour, for example monthChangeShowsThatMonthsBillAndClearsTheTotal. So the codes add nothing a reader can use, and they tie the suite to a catalogue whose numbering can drift.

The fix is simple and mechanical. I drop the jNN_ prefix from each method name and keep the descriptive part word for word. I strip the "JNN" token from each section comment and keep its description. I rewrite the class docs so they name the areas without codes. In the wallet doc that means "the payment QR code and the bank cards" instead of the parenthesised range, and the description of the orders and amounts stays unchanged. For the JOBS.md references, I keep the sentence that explains the assertion and drop only the citation.

I considered a lighter option: keeping the prefixes for grouping and only removing the document references. But the section comments already group the tests, and the prefixes are the opaque part, so keeping them leaves the problem in place. Another option is to move the codes into annotations or @DisplayName. That still exposes the numbering, and these look like plain JUnit 4 @Test methods with no display-name facility worth adding just for this. Plain names are the cleanest result.

The first edge case is name collisions once the prefix is gone. Within the wallet class the stripped names look distinct, for example noDaySelectedWithdrawsNothing and textWithoutIdBindsNothing. I still need to check each class for two methods that differed only by their job code. Names must also remain valid Java identifiers starting with a lowercase letter; these do, because the remaining part already begins lowercase. Anything that selects tests by the j21 style pattern, such as a build filter, a CI script or a doc listing test names, would silently stop matching. That needs a search across the project, and probably across the build configuration too. The files I haven't opened may also carry codes in comments or names, so I'll grep for "J[0-9]" and "JOBS.md" throughout the test tree and fix every hit, not just the suites I already know about.

No test body changes. The phone numbers such as "13700000021" still encode the old job digits. They are only distinct per-test data, not labels, so changing them would alter fixtures for no gain and could risk overlap between tests. I leave them alone. The same goes for helper names like openWallet, openMine and approvedDriver.

Verification is a full run of the Robolectric suite, which should show the same number of tests with every one still passing under its new name. That proves the renames are behaviour-neutral. It also confirms no collisions were introduced, because a duplicate method would fail to compile. No new test is needed, since no behaviour moves.